Pages of the signature portal interface are reached under a path of the form "ui/<Page>", for example the workflow preset editor at "ui/SignatureWorkflowPresetEditor/<presetId>". Today the REST parameter parsing treats "ui" as the resource and the page name as its first parameter. Pages then see the wrong resource name and one parameter too many, so a page that expects exactly one parameter refuses to open. The page name should count as the resource, and only the segments after it should count as parameters.

Right now the parameter list skips the first segment after the REST prefix and any empty segments, and resourceName returns that same first segment. For "ui/SignatureWorkflowPresetEditor/42" this makes the resource "ui" and the parameters the page name plus "42". SignaturePortalWorkflowPresetPage requires exactly one parameter, so it rejects a request that is actually correct. I could have every page skip the extra segment itself, but both the name and the count are computed in this class, so fixing it here corrects both for every page at once. I'll add isPagePath, which is true when there are at least two segments and the first is exactly "ui". Under that condition the loop starts at index 2 and resourceName returns segments[1].

The length check matters. A bare "ui" or "ui/" is not a page path, so "ui" itself stays the resource. Paths that don't begin with "ui" keep their current behaviour. The null, empty and empty-first-segment checks in resourceName run before the index is chosen, as they do today. A test should open the preset editor under "ui/SignatureWorkflowPresetEditor/<id>" and confirm that the page renders with that preset. It should also confirm that non-ui resources still get the same parameters as before.